FileProvider's static directory cache is cleared only inside the scan helper of LandlordJobsTest. Any other test that reaches FileProvider after an earlier test can resolve stale directories from a previous test's app. Every test should begin with a clean FileProvider state.

Right now the reflective clear of FileProvider's static "sCache" map lives in LandlordJobsTest's scan helper. It runs just before the capture activity starts. Robolectric builds a fresh application and file directories for each test, but FileProvider keeps the path strategies it read in a static field. Those outlive the test that filled them. Only tests that go through scan get protected. Any other code path that creates a content URI would pick up a strategy pointing at the previous test's directories. I want the clear to run once per test, in AppTestBase's @Before setup next to the service URL configuration. Every subclass then inherits it.

Once the base class does this, the scan helper no longer needs the clear, and I drop it along with its now-unused FileProvider, ReflectionHelpers and Map imports. In the same file, editListing asserts a fixed count of 32 rows in "houses", which ties it to whatever state came before it. I change it to read the row count at the start of the test and compare against that value at the end.